The batch firmware upgrade screen for testers still reads the upgrade item list and the upgrade progress through the view model's old getter functions. The shared view model now exposes its live data as properties instead, so this screen no longer matches it and will not build. I want the screen brought in line with the view model's current accessors, with no change in behaviour. The footer counts, the failed-count message, the list refresh and the per-row loading animation must all keep working as before, because testers rely on this screen during batch upgrades.

This activity reads the view model's upgrade state in many places. The footer text shows the total number of items, both at setup and whenever the progress state is 0. When the state means failure, footerOne works out the failed count as the list size minus the progress value. The adapter also reads the list: getCount, the reattach check in onViewAttachedToWindow that restarts the rotate animation for rows still loading, bindItem for the alias and status, and bindItemWithPayloads for status-only refreshes. In observeViewModel it observes two sources. One is the progress pair, whose first value is the batch state and whose second is a percentage, count or error code. The other is the item list, whose observer either does a full rebind when refreshPending is set or sends a range change with the STATUS_LOADING payload. Every one of these goes through getUpgradeItems() or getUpgradeProgress().

The problem is simply that those functions belong to the old view model API. The view model now exposes the same live data as properties. Related screens are moving the same way: the IPC list editing screen on JalveZaViewModel switches from getChannelList, getIpcList and getSelectMode to property names. So this activity must read upgradeItemsLiveData and upgradeProgressLiveData instead.

I could keep thin getter functions on the view model that forward to the new properties, and leave this file alone. I'd rather not. That would give the view model two names for each source and make it unclear which one is meant. The other screens are being moved to the property names directly, and this one should match. I also considered pulling the list into a local value in each method to cut down the repeated lookups. That would change the shape of the code beyond what the rename needs, and reading the live value each time is what the adapter relies on now. So I'm only swapping the accessor at each call site.

Behaviour should be identical if the new property hands back the same LiveData instance on every access. That is worth checking in the view model. If the property had a custom getter that built a fresh object, the observers registered here and the value reads in the adapter would point at different objects, and the list would never update. The null handling stays as it is: a missing value still yields a count of 0. The direct get(position) calls in bindItem, the reattach check and bindItemWithPayloads keep their current behaviour. I'm not changing how they deal with an index past the end of the list.

Beyond this file, any other caller of getUpgradeItems or getUpgradeProgress still needs a look, since the old functions probably go away along with the rename. The view model's own internal writes to these sources should be checked so they post to the same objects the properties return.

A test should pin down the following. The total-count footer equals the list size while upgrading. The failed-continue footer shows the list size minus the count from the progress pair. The adapter count follows the published list. The first list update after refreshPending is set triggers notifyDataSetChanged, and later updates send the STATUS_LOADING payload so that only the status is rebound. At a minimum, the project has to compile against the view model's new property names.